Color resources in the core module are referenced through a class named `ColorRes2`. The awkward suffix makes call sites confusing, and the goal is for every dialog, adapter, view and fragment to refer to colors through `com.zenvetia.core.ColorRes` instead. Rendering must not change: every color looked up keeps the same name and value.

Right now `AttendanceExplainDialog` builds its reminder text with `RichText` and passes `ColorRes2.color_value_333333` and `ColorRes2.color_value_ff6e44` to `ContextCompat.getColor`. Here I only need to swap the import to `com.zenvetia.core.ColorRes` and update the three call sites. The member names stay exactly as they are, so the spans keep the same colors. Sibling classes such as `ActionSheetDialog`, `SelectDialog`, `StrokeTextView` and `QuestionGuideAdapter` get the same mechanical edit.

The one edge case is `CommonDialog`, which already imports `androidx.annotation.ColorRes`. Importing the core `ColorRes` there would clash with that annotation. In that file I drop the import and write out `com.zenvetia.core.ColorRes` in full at each use, including the default for `negativeTextColor`. Any other file that imports the androidx annotation needs the same check. I also leave `DrawableRes2` alone, since it is a separate class.

The real check is that the build compiles with no remaining `ColorRes2` references. A quick screenshot of the dialogs could then confirm the colors are unchanged.